On the user report search screen, pressing "취소" (Cancel) on the progress dialog does not really cancel anything. The search keeps running, and when it finishes its rows and totals still replace whatever is on the screen. If the user cancels and immediately searches again, the old and new searches can both write into the same list and totals, so the screen can show mixed or wrong figures. I want a cancelled search to have no visible effect. Only the search the user is actually waiting for should fill the list and the totals.

Today getSearchStart creates a ThreadProcess and stores it in mThread. The cancel button only sets the dialog cancelable and nulls mThread, so the worker keeps going. Inside run, the worker clears adapter.mItems, calls adapter.addItem for each JSON row, and adds into the activity fields MGOLEAMT, MACHULE, SGOLEAMT, SUGUM and HWANIP. It then sends a bare message 0 or 1. The handler dismisses mProgress and, on 0, binds the adapter to the list view for the current viewId. Nothing in the message says which search it came from, so a cancelled run's message looks the same as a live one.

That is the root cause. All the results live in shared state: the adapter, the sum fields, and even mJsonarr and json, which are activity fields. Two runs that overlap interleave their clears, adds and sums. The adapter's item list is also being changed off the UI thread while the list may be drawing it. A cancelled run's late message can also dismiss the dialog of a newer search that is still running.

The simplest fix the code suggests would be to check mThread == null in the handler. That breaks as soon as a second search starts, because mThread is non-null again and points at the new thread. So I want each message to identify its own search. I'll send the thread as msg.obj with obtainMessage, keep a volatile mCancelled flag on ThreadProcess, and have the handler return early when the sender is cancelled. The listener needs the thread it cancels, so I create it first as a final local and assign mThread from it. Interrupting as well does no harm, but a blocking network call probably ignores interrupts, so the flag is what I actually rely on.

Next, I move the results off shared state. mJsonarr and json become thread fields. Rows go into a per-thread mResult list, and the five sums become thread fields that shadow the activity's. The per-branch resets of the sums keep working unchanged, now on the thread's own fields. All four adapter.mItems.clear calls leave the worker. The handler, on message 0, clears the adapter, adds the thread's rows and copies its sums before the existing switch on viewId binds the list. Every change to the adapter then happens on the UI thread. Since the handler clears before adding, a second message 0 from the same run replaces the rows rather than doubling them.

Every mHandler.sendEmptyMessage in ThreadProcess has to change, including the inner catch paths, the else branches and the outer catch. The handler now casts msg.obj without a check, so a bare message would crash it. I still need to confirm nothing else in the activity posts to mHandler. strErr is still an activity field written by the worker, so a cancelled run can still overwrite it; that still needs a look. A cancelled run's dialog is already closed by the button press, so skipping dismiss for it loses nothing.

A test should cancel a search, let its response arrive, and check that the list and totals are unchanged and that a newer search's dialog stays open. It should also start a second search after cancelling the first and check that only the second's rows and totals appear. Running the same search twice should give the same totals both times.